Once the app permanently loses audio focus, for example when another app takes it for good, later calls to requestFocus do nothing. The app then never regains focus. After a permanent loss, the next request should ask the system for focus again.

Right now requestFocus returns early whenever focusListener is non-null. The anonymous listener it creates only logs each onAudioFocusChange value. Nothing ever clears the field, so after the first request every later call is a no-op, even after the system has revoked our focus for good. That is the cause: the field stands for "we hold focus", but it stays set after we have lost it.

I'll reset focusListener to null inside the callback when focusChange equals AudioManager.AUDIOFOCUS_LOSS. The guard then lets the next requestFocus go through. Transient losses and ducking still leave the listener in place. The system is expected to give focus back in those cases, and asking again would only pile up requests. I'm also updating the doc comment to say this. A test should send AUDIOFOCUS_LOSS to the listener and check that a later requestFocus makes a new request. It should also check that a transient loss keeps later calls returning early.